On the tablet editor, if I reverse a clip (倒放, which shows no choice dialog there) and then leave the editor keeping the draft, the reversed clip can be lost. When the draft is opened again it should still hold the reversed clip, and exporting it should give the full-length video with the clip's sound. Today the draft can point at a file that no longer exists.

PathUtils.deleteTempDir("reverse") currently lists the temp directory and deletes every file whose name starts with the prefix. Both EditActivity and PadEditActivity call it on teardown when uiConfiguration is set. The reversed clip probably comes from getTempFilePath, which sits directly in the temp directory. So closing the editor after saving a draft likely deletes the very file the draft now refers to. I am changing deleteTempDir to treat its argument as the name of a subdirectory under the temp path and remove that whole directory with FileUtils.deleteAll. Files directly in the temp directory are then left alone. I prefer this to skipping the cleanup call when a draft is kept, because the call sites only know about uiConfiguration, not about draft state. The comments at both call sites need updating to match. In PadEditActivity, sceneList should also start as an empty list. That way a test, or any early caller, can check getSceneList().isEmpty() before the draft has loaded without hitting null.

The test I want runs on the tablet. It picks the clip, taps btn_upside_down, and waits until the media path changes. It presses back until the activity is finishing and destroys it. It then reopens the first draft through SdkEntry.onEditDraft from a plain host. It should assert that the draft's first media path equals the reversed path, that the video export lasts about 4 seconds within 0.2, and that its mean volume stays above -40 dB so the sound survived.